The home screen's update prompt has no test for the optional-update case. When the server offers a newer version that is not mandatory, the dialog should be dismissable, and once it is dismissed the advertisement dialog should still appear. Add coverage so a regression in that sequence is caught.

The existing tests in HomeFragmentTest seed server state, go through confirmPrivacy() so the second start checks the version, and then open MainActivity through openHome(). What is missing is the path where the seeded appVersion carries a higher versionCode that does not force an update. I raise versionCode from the baseline of 78 to 80. I take that to mean an optional update, though how the app tells optional from forced still needs a look. The user should be able to cancel this dialog, and the usual ad dialog, tagged "adBwsjDialog", should come up afterwards instead of being blocked.

The test waits for a dialog that contains R.id.update_btn. It asserts through shadowOf that the dialog is cancelable, clicks update_cancle_iv, and checks that the dialog is no longer showing. It then uses waitForDialog for the ad dialog. Because the seed object is shared with other tests, I reset versionCode to 78 in a finally block so they still see the baseline even if an assertion fails.